The QQ share screen still reads its day/night appearance from the old theme component, which lives in a different package from the one the other screens now use. Several activities are moving to a single reader-settings source for the current view mode. The share screen should follow suit so that its theme follows the same setting as the rest of the app and does not drift out of sync.

Right now ShareQQCenterActivity keeps a ThemeConfig field named themeManager. It fills it from ThemeManager.getInstance() in the com.baidu.news.am package. applyTheme() reads getThemeMode() from it, compares that with currentTheme, and returns early when nothing has changed. Sibling activities such as AuthQQCenterActivity, the video players and MediaRankForwardedActivity are switching to ReaderSettings, obtained through ReaderSettingsProvider.getInstance(), which exposes getViewMode(). Some of them imported a theme package and others the am package, so this is a chance to standardise. I'll do the same swap here: change the imports, the field type, the getInstance call and the accessor name.

I'm keeping the field name themeManager to keep the change small, even though it now holds reader settings. getViewMode() still returns ThemeMode, so the early-return comparison and the LIGHT/NIGHT branches below it stay untouched. I should check that getViewMode() reports the same value getThemeMode() did, including at startup. A test should open the share screen in both modes and confirm that the correct resources get applied and that a repeated applyTheme() with an unchanged mode does nothing.